The generate screen can have no quality option at all, for example when the options list is empty. Today that case breaks: the screen expects a selected quality to always exist. It should tolerate having none, and tapping «بساز» should then do nothing rather than fail.

SubmitCallback takes a non-null QualityOption and, when invoked, launches a coroutine that sets submitting, clears the error, and calls api.generateGenjutsu with a PriceOption built from selected.id() and selected.item.total. In the composition code, selected comes from the default id or else ListUtils.first(options). That probably throws on an empty list, so the screen cannot render without at least one quality. I am switching that call to firstOrNull, which means selected can be null, and the callback has to accept that.

I make the constructor parameter nullable. At the top of invoke I return Unit early when it is null, before launching anything. That way submitting is never flipped and no request goes out without a price. The alternative is to keep the type non-null and substitute a fallback option. That would invent a price the user never chose, so I reject it. The comment notes that «بساز» should already be disabled without a quality, so the early return is a guard for a stray tap. Whether the button's enabled state really checks for a null selection still needs a look. A test should check that invoking with a null selection leaves submitting and error unchanged and never calls the API. It should also check that a non-null option still sends its id and total.